The topic list screen misbehaves in several ways. After a configuration change or process restore, the list restored from saved state does not show up. When the category is fetched by ID instead of being passed in, the title header and sidebar button are missing. When sign-in or subscribe requests fail, the buttons stay disabled and the subscribe state can end up wrong. A category view is recorded in statistics too early. These should all be fixed so the screen recovers cleanly after restores and errors.

Right now the restore branch assigns `topicInfo = savedInstanceState.getParcelable("topic_info")` and then calls `adapter.notifyDataSetChanged()`. The adapter was probably built around the old `topicInfo.posts` list, so swapping the reference leaves the adapter showing stale or empty data. I'll keep the existing object: copy `start` and `more` across from the saved `TopicPostList`, clear `posts`, and `addAll` the saved posts so the adapter's list is refilled in place. I also need to check that `topicInfo` is never null at this point.

When the category comes back from the network, the code only sets `topicCategory`, calls `initHeader()` and loads topics. The title header and the sidebar button never get set up, which is probably done elsewhere only when a category is passed in. After `initHeader()` I'll add `topicListTitle` as a list header when `categoryId != 0`. The sidebar button becomes visible for a nonzero ID and GONE for 0. I also want to avoid adding the header twice if both paths run, so that needs a look. The `StatisticsManager.onCategoryView` call in view setup fires whenever `topicCategory` is already set. I'm taking it out of that spot, and I still need to confirm the event gets recorded somewhere suitable.

In the error branch of the response handler, request type 2 (sign in) and type 3 (subscribe) leave their views unclickable. Subscribe probably flipped `subscribed` optimistically. On error I'll make `signInLayout` clickable again for type 2. For type 3 I'll make `addClassView` clickable, flip `subscribed` back and call `refreshSubscribeButton()`. That method can run before `addClassView` exists, so it gets a null guard. Tests should cover that restored posts appear, that failed subscribe and sign-in re-enable the buttons with the right state, and that the header and sidebar show when the category is fetched.